When a report has been run but its in-memory parameters are gone, as after a server restart, asking for its series should still work. The parameters should be rebuilt from the report's template, and the series data should come back as it would right after the run. This needs a regression test so that this path stays covered.

getSeries normally relies on the parameters held in ReportWizardServiceImpl.inMemoryReportParamMap for the report ID. After a restart that entry is missing, and the service has to rebuild the parameters from the template. That rebuild path is probably shaky. The code nearby dereferences the related report's topology tab container behind a check on the originating report's container only, so a template without a topology tab throws a NullPointerException. Report generation also reads the network name from a shared instance field, which concurrent calls can overwrite. The service side gets fixed alongside: the topology block also checks the related report's container, and the name comes from the network info map under NETWORK_NAME. I still need to check exactly which of these the rebuild path actually hits.

To pin this down, I add a test to ReportRunJobTest. It logs in, runs a report through runReport with the fixture's runInput, and removes that report's ID from inMemoryReportParamMap to simulate the restart. It then calls getSeries with the first leading input, serialized through mapper. The test asserts a 200 result code, using the error as the failure message. It also asserts that the JSON holds the Browsing series with seriesID 1 and a first data point at T0 * 1000 with y 3, the same data a normal run produces. Clearing only the map entry keeps the test isolated from the rest of the fixture.